The back-press handler in the action bar fragment splits a stored "#"-separated string into four parts and passes them to QuotePriceActivity. It does this for both lastMessage and pendingOrderRef. The local names and the nearby comment describe these parts as a message reference, an SMS flag, a debug order response and a message. The string probably holds exchange, product code, product name and nominal, and the CN variant of this fragment should use the same terms. Anyone reading the handler is misled about what gets passed to the quote screen. The names and comment should describe the real fields, and behaviour should not change.

When the fragment handles a back press, it checks whether lastMessage is non-empty and, later, whether pendingOrderRef is non-empty. In either case it splits the string on "#", takes indexes 0 to 3 into locals, sets isServerDown, and calls QuotePriceActivity.start with those four values in that order. The locals are named mess_ref, sms_flag, debugOrderResp and message, and the comment above describes the format as "R1#Y#OK#done". Those names look like they belong to an order-confirmation message. The values end up as the arguments of a quote-price launch, which probably expects an exchange, a product code, a product name and a nominal. The names describe the wrong thing, and the same mismatch repeats in the pendingOrderRef branch.

I am keeping this to naming only. I will rename the four locals in both branches to exchangeCode, productCode, productName and nominal, pass them in the same positions, and rewrite the comment so its field list and example ("HKEX#700#ABC#350") match. I am not adding a shared parsing helper, even though the two blocks are almost identical. That would change structure in a change that is meant only to clarify, and the CN fragment carries its own copy of the same two blocks that I am renaming the same way, along with a few other vague locals there and in LoginFragment. Before settling the names, I still need to check the parameter order that QuotePriceActivity.start declares, so the new names line up with what each position means.

The rest stays as it is: the four-field requirement, which indexes are read, extra fields being ignored, setting isServerDown, launching with empty strings when nothing is stored, and clearing lastMessage and pendingOrderRef afterwards. Fixing the index failure is a separate concern. A test should give both stored fields a four-part string and confirm that QuotePriceActivity.start receives the parts in order. It should also confirm that an empty value launches with empty strings and that both stored values are cleared after the back press.